The listener callback in ServantAdapter for the Facebook button is misspelled as clickOnFaceBookButtonn, with a doubled "n". Anyone implementing the listener has to copy the typo. The method should be named consistently with the other click callbacks so implementers see a clean, predictable interface.

The adapter's listener interface declares clickOnDescription, clickOnVideoLink, clickOnYouTubeButton and clickOnFaceBookButtonn. That last name has a stray trailing "n". The bind code wires the Facebook button's click listener to that misspelled method. Behaviour is fine, but the name sticks out from its siblings and leaks into every implementer. ServantActivity's anonymous listener overrides it and opens the servant's Facebook page link in a browser. A plain rename of the interface method is the right fix. Adding a correctly named default method alongside the old one would only keep the typo alive and split implementers.

Renaming an interface method breaks every implementation. So the override in ServantActivity has to be renamed at the same time, keeping its @Override annotation so the compiler catches a mismatch. Other implementers may exist elsewhere and still need a search. No test is needed beyond compilation, though a click on the Facebook button should still open the page.